The stored privacy-annex digest saved during the init protocol check is wrong. It is computed from a link that comes earlier in the privacy text, not from the page the annex link actually points to. So annex updates can go undetected, or false changes can reset the per-account counters. The digest must come from the real annex page.

At init, the protocol check fetches the policy texts and writes "policy_privacy_annex_md5" into SharedPreferencesUtil, which then clears the per-account counters. The existing DeviceInfoTest only waits for that preference to become non-empty, so it cannot tell whether the digest belongs to the right document. The fault is probably in how the annex URL is pulled out of the privacy text. The extraction likely grabs the first link it finds, not the one marked as the annex. I'll look at that parsing code and make it pick the link that the annex reference names, even when other links come before it. The test host's privacy text probably needs an earlier decoy link so the case is actually exercised.

The test should fix the exact value, not just check that something is present. It fetches /protocols/annex.html from the local GameHost with HttpUtils.getForPolicy, hashes it with MD5Util.getMd5, and asserts that the hash equals the stored preference. That gives the same hashing path the SDK uses.